If the banner or native express ad is requested twice in quick succession, both requests can go on to build an ad view before the first one is in place. The result is duplicate views and orphaned ads. Repeated requests should produce exactly one view of each kind.

Right now the banner path checks `_adView == null` on the calling thread and then posts a runnable to the UI thread through `runOnUiThread`, and that runnable is what constructs the `AdView`. Because the field is only assigned inside the runnable, a second call made before the first runnable has run also sees null and queues its own runnable. Both runnables then create an `AdView`, and the second overwrites the first, leaving an orphan. The native express path posts a runnable that builds `_nativeExpressAdView` unconditionally, and it probably has the same window.

I'm adding a null check at the top of each runnable and returning early if the view already exists. Runnables posted to the UI thread execute one at a time, so the second one reliably sees the field the first one set. I'm keeping the outer check, since it still skips the posting when the view already exists. I prefer this to locking or an atomic "creating" flag because it is small and relies on the UI thread's ordering. A test should call each create method twice back to back and assert that only one view is constructed and attached.